The shared configuration-model layer has been renamed across the project: the base object class, the command type collected into delta vectors, the response-filter holder, and the protected helpers that append CLI lines. The VPDN group class still refers to the old names, so it no longer builds against the updated base. It needs to use the new vocabulary without changing anything it emits. The "vpdn group" delete and delta lines, their order, and the warning filter on the MPPE encryption line must stay exactly as they are, so that configurations pushed to devices do not change.

Right now VpdnGroup extends AbstractDMObject and overrides generateDelete and generateDelta over Vector<CliCommand>. Its output comes from the inherited helpers addLineDelta, addValueDeltaSimple and addPairDeltaNoFlag. After the MPPE pair it casts the last element to CliCommand and sets LineFilter.warningFilter on it. The base types and helpers now have other names: ConfigObject, ConfigSetting, ResponseParser, addLine, addStringDeltaSimple and addPairDeltaSimple. Every one of those references in this class is now stale. The other model classes I am moving, such as IpsecProfile, AaaServerGroup and LicenseConfig, follow the same mapping, so I will apply it here in the same way.

This is a mechanical rename and nothing else. I could keep the old helper names in the base as thin aliases so this class builds without edits, but that leaves two vocabularies side by side and hides which callers were moved. The other classes are being moved directly, so I will do the same here. I will not touch the argument order, the format strings or the conditions in this class. The signatures I am overriding are generateDelete(Vector<ConfigSetting>) and generateDelta(ConfigObject, Vector<ConfigSetting>). @Override stays on both, so the compiler will catch any signature that does not line up with the base. The import changes from model.AbstractDMObject to model.ConfigObject. ConfigSetting and ResponseParser sit in this class's own package, so they need no import.

The behaviour I must keep is specific. generateDelete emits a request-dialout removal followed by the authentication removals when requestDialout is set. Otherwise it emits only the accept removal when acceptDialin is set. If neither is set it emits nothing. addAuthenticationDeletes emits the pap, chap and mschap removals only for the flags that are set, but it always emits the localname removal, even when localname is null. In generateDelta, a null other is replaced by an empty VpdnGroup, and a non-VpdnGroup argument throws ClassCastException. All four authentication removals come before any authentication additions. The echo interval goes out as "pptp echo" or "l2tp tunnel hello" depending on acceptDialin, and is compared as a string.

The filter handling needs the most care. The code records deltas.size() before the MPPE pair call and attaches the warning filter only if the vector grew. So the renamed pair helper must still append at most one command for that call, and only when something actually differs. I am assuming addPairDeltaSimple means the same as addPairDeltaNoFlag and that addStringDeltaSimple matches addValueDeltaSimple. That equivalence needs a look in the base before I rely on it, especially how each handles null on one side. The cast to ConfigSetting must also still resolve to a type that has setFilter, and ResponseParser.warningFilter must exist with the same meaning.

Beyond this file, every other subclass and caller of the old names has to move at the same time, or the build breaks somewhere else. That includes the aaa and vpn packages, and the AuthServers helpers, which are moving to AuthServerGroups. Any code that constructs VpdnGroup or passes it around as AbstractDMObject also needs checking.

Tests should pin the exact output strings. For delete, cover a dialout group with pap and chap set, a dialin-only group, and a group with neither set. The dialout case should include the null-localname line. For generateDelta, cover a null other, which emits every set field, and a case that toggles authentication flags, to confirm that the removals come before the additions. Add a case where mppeEncryption changes and check that the warning filter is on that command. Add another where it does not change and check that the filter lands on nothing else. Finally, cover the pptp and l2tp echo forms, plus an acceptDialin value that emits no echo line.